The keyed registry stores its entries with an unclearly named type, j_2 from package f2, instead of the image-loading library's own resource decoder interface. Real decoders from that library therefore can't be registered or looked up cleanly, and the registry doesn't line up with the sibling registries, which now use the library's own types. I want this registry to accept and return the library's resource decoders directly, with no change to how entries are bucketed by key or ordered, so the registries can be wired together with real library types.

KeyedEncoderRegistry keeps Entry objects (data class, resource class, and a handler) in buckets per string key. append adds to the end of a bucket and prepend inserts at index 0 of its own bucket, which, as the comment says, does not move it ahead of buckets earlier in key order. getMatchingValues walks the keys in order and collects matching handlers into a list that is never null. All of this is typed on j_2, an unclear name that tells a reader nothing. The sibling registries are moving to Glide types too: TypeRegistry to Encoder, EncoderRegistry to ResourceEncoder, and MultiClassCache to LoadPath, DecodePath and MultiClassKey. This one should hold com.bumptech.glide.load.ResourceDecoder.

I plan to swap the type only, in the import, the Entry field and constructor, append, prepend, and the list built in getMatchingValues. I won't rename the field and parameters called encoder, even though they now hold decoders. A rename would spread to every caller that reads entry.encoder, and it's better done as a separate step. I'm also leaving the raw Class and List types alone, because adding generics now would change signatures that callers rely on.

Callers that pass or cast to j_2 probably need a look, since they should now pass ResourceDecoder instances. Whether anything still references the f2 type also needs checking. A test should register decoders under two keys, use both append and prepend, and assert that getMatchingValues returns them in key order and then bucket order. It should also check that a prepended entry does not jump ahead of an earlier key's bucket, and that a query with no match returns an empty list rather than null.